Two static helpers in AllAssetsViewModel, getApiPluralName and the fetchAssets default-argument bridge, use opaque names like str, i and i2. Their doc comment even has to explain the behaviour in terms of "bit 0 of i2" and "str". This makes the code hard to read and maintain. Readers should be able to see what each value means from its name alone. Behaviour must stay exactly the same.

getApiPluralName reads "api_plural_name" from savedStateHandle and casts the result to String. When that is null it falls back. It picks "asset_assets" if the server build number is at least 7700. Otherwise it picks "workstations" or "assets" depending on isWorkstation(). fetchAssets$default takes an int, a String and an int mask. Bit 0 of the mask resets the int to 0 and bit 1 resets the String to null, and then it calls AssetListFragmentKt.fetchAssets. From that call and the doc text, the int is a start index, the String is a query and the mask tracks which defaults apply. I plan to rename them to startIndex, query and defaultsMask, and the local variable to apiPluralName. I'll rewrite the doc comment to use the new names so it stays accurate.

I'm only renaming, not restructuring. The $default shape and the bitmask checks stay as they are, because callers probably depend on that signature. Parameter names don't affect callers, so nothing else should need to change. I'm dropping the explicit (String) cast, which relies on savedStateHandle.get being generic. I need to confirm that it is, so the assignment still type-checks. There is no behaviour change. If tests exist, they should still show the 7700 threshold, the workstation/asset fallback, and that mask bits 0 and 1 reset the start index and query independently.